The MRAID offer preload job is still written against the old shape of the ad and controller APIs. It uses single-letter accessors like `ad.c.e()` and `ad.b`, the `adStore`, and a lookup that no longer exists. It needs to work with the current named ad fields and the current controller members, so that MRAID offers keep being preloaded.

Today `run()` passes `controller.adStore` to `AdRepository.loadMraidAd`. That function now takes a `ClientErrorControllerIf` for reporting parse errors, so I'll hand it `controller.clientErrorController` instead. Its result is a generic `Result<Ad>`, so the `is` check needs a star projection, `Result.Success<*>`, before the cast to `MraidAd`.

The preload guard reads opaque members: `ad.c.e()` is the hold time and `ad.b` is the URL. `Ad` now exposes `preloadInfo.holdTime` and `url`, so the condition becomes a positive hold time plus a non-null url, and I'll reword the comment to match. `PreloadedMraidView` already reads `preloadInfo.rewardToken`, `ad.id` and `ad.url!!`. That force-unwrap is only safe because this guard drops ads with a null url, so the guard must stay.

The manager now comes from `controller.mraidController`. The held-view lookup becomes `getPreloadedWebViewIfAvailable(sessionTokenKey)`. I still need to check that `setCatalogFrameParams` keeps its current signature there.

A test should cover three cases:
- Unparseable JSON reports a parsing error and preloads nothing.
- An ad with zero hold time or a missing url is skipped.
- A valid ad passes any held view into `preloadAd`.